The bar chart template, like several other chart classes, calls the charting library through short names that say nothing: an animation call `f`, an easing constant `b_2.a`, and a Y-axis formatter base class `f_2` whose label method is `a`. Nobody can tell which animation runs or which formatter hook is overridden, and this is hard to maintain against the library's documentation. The template should use the library's own public names for the entrance animation, its easing, and the Y-axis label formatter. Chart behaviour must stay the same: same animation, same duration, same metric-formatted axis labels.

Right now `BarChartTemplate` animates the chart in two places, `onDetailsShown` and the `animate` branch of setup, by calling `barChart.f(ANIMATION_DURATION, b_2.a)`. It also gives `axisLeft.valueFormatter` an anonymous subclass of `f_2` whose `a(value, axis)` returns `ChartFormatter.formatMetric` with the report's precision. The imports `b.c.b.a.a.b_2` and `b.c.b.a.d.f_2` are opaque. A reader has to guess that `f` is a Y-axis animation, that `b_2.a` is an easing curve, and that `f_2` is the library's value formatter.

I am mapping these onto the library's public API. The call becomes `animateY` with `Easing.EaseInOutQuad`. The formatter becomes a subclass of `com.github.mikephil.charting.formatter.ValueFormatter` that overrides `getAxisLabel`. `ScoreLineChartBinder` already subclasses that fully qualified `ValueFormatter` while overriding `a`, which probably means `f_2` and that class are the same type. I am treating `f` as `animateY` and `b_2.a` as `EaseInOutQuad`, and I still need to confirm both, because a wrong guess would quietly change the motion. The override has to be `getAxisLabel`, not `getFormattedValue`. The axis renderer asks for axis labels through `getAxisLabel`, which takes the same `(value, axis)` arguments as the current `a` override. `barChart.xAxis.j(...)` stays cryptic for now and needs a separate look.

The same names show up elsewhere, so I am converting them everywhere together: `LineChartBuilder`, the `ChartAdapter` view holders (including the renderer type checks), `ScoreLineChartBinder`, `BaseTimeSeriesLineChartView` and `DonutChartView`. `DonutChartView` re-enables touch after 1500 ms, matching its animation duration, so that duration must not change. A test should check that the Y-axis label for a given value equals `ChartFormatter.formatMetric` output at the report's precision. It should also check that showing details animates with `ANIMATION_DURATION`.